The broadcast receiver that reacts to audio interruptions repeats the same block twice. In both the radio-page branch and the other branch it reads the current index, looks up the loaded radio item and updates the notification as paused, skipping the update when no item of a new list is loaded. I want that repetition gone so the two paths cannot drift apart. Behaviour should stay exactly as it is now.

Right now, when the binder exists and is playing, both branches of onReceive read getCurrentIndex(). If the index is not negative, each takes the RadioBean at that position from getPlayList() and calls NotificationHelper.updateNotification with the item's title, the announcer's full_name and false. The radio-page branch then posts an EventBus message, "radio_fragment_pause" when AnnouncerRadioActivity is visible. The other branch pauses the binder first. The comment explaining the index -1 case sits on only one of the copies, which shows how easily the two can diverge. A future fix to one copy, such as a bounds check, could easily miss the other.

I'll pull the index check and notification update into a private helper that takes the Context and put the explanatory comment on it. Both branches then call the helper at the same point as before. It sits after pause() in the second branch and before the EventBus post in the first, so the order of side effects does not change. I'm keeping the helper narrow and leaving the isPlaying and null guards at the call sites. Folding those in would mix up the different follow-up actions of each branch. The helper calls getBinder() without a null check, which is fine only because both callers have already checked it.

Tests should pin down three things. With index -1, the notification is left untouched. With a valid index, it is updated with the title and announcer name in the paused state. In the non-radio path, pause still happens.